Applying catalog item metadata to a widget whose data spec is not a tabular one currently throws a class cast exception, and the metadata update fails. Widgets with other kinds of data specs should be left alone without crashing, so catalog metadata updates keep working for everyone.

In the metadata callback in RVCatalogMetadataHelper, the guard only checks that the widget and its data spec are non-null. It then casts getDataSpec() straight to TabularDataSpec and passes its fields to applyMetadataFields together with state.newFields. Any widget backed by a different DataSpec subtype gets past the guard and fails on the cast. The comment above the cast already says this path treats the data spec as a TabularDataSpec, so the guard is the real problem.

I am replacing the null check with an instanceof TabularDataSpec check. That check is false for null, so the null protection stays and nothing else is needed. I could add an else branch that handles other spec types, but I don't know what field handling they would need, so skipping them is the safer narrow fix. Whatever follows the if block probably still needs a look to confirm it behaves sensibly when the branch is skipped. A test should pin down three cases. A widget with a non-tabular data spec must not throw. A tabular widget must still get its fields merged. A widget with a null data spec must still be skipped.